The Robolectric tests each repeat the same setup boilerplate. They start the app and dismiss the startup notice dialog, borrow a polling wait loop and a free-port finder from ConnectTest, and find the panel view by hand. Other tests such as ServerExchangeTest depend on ConnectTest internals. Keep the shared test steps in one place so that the tests read plainly and stop reaching into each other.

ServerExchangeTest's @Before calls ActivityMainTest.start() and then dismisses ShadowDialog.getLatestDialog(). The expired-beta notice comes up at startup, so every test that gets past it has to do this. Its tickUntil and the Modbus test also borrow ConnectTest.waitFor, with an explicit 10000 ms timeout, and ConnectTest.freePort. AlarmsTest, WidgetRecordsTest, RecordingTest and ConnectTest repeat the same start-and-dismiss pair. Moving the helpers into a shared JobUi test helper removes those cross-test dependencies. The helper holds startPastNotice, waitFor, freePort, next, panel and grantStorage.

In this file the change is only call-site swaps and dropping the ShadowDialog import. The new waitFor takes no timeout, so tickUntil loses its explicit 10000 ms limit. The default timeout inside JobUi needs a look to be sure it is still enough for the server ticks. ConnectTest had used 5000 ms for the broker wait. waitFor also idles the main looper only when it runs on the main thread; that behaviour should carry over. The existing virtuino and Modbus exchange tests already cover this and should pass unchanged.